Several view-binding classes, among them FragmentTopicsBinding, FragmentHomeBinding and FragmentSearchResultSelectedBinding, look up view ids through `R.Id` instead of `R.id`. The generated resource class has no `R.Id`, so the app does not compile. The bindings need to resolve their ids against the real resource class.

In FragmentTopicsBinding's bind method, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, and it breaks out of the block on the first null. Afterward, `id` names the view that is missing. Three of those assignments read `R.Id.in_resume_big`, `R.Id.rv_chapter_list` and `R.Id.tv_resume_journey`. Android's generated class is `R.id` in lowercase, so `R.Id` resolves to nothing and the file fails to compile. The other bindings have the same typo throughout.

The fix is simply to change `Id` to `id` at each site. I won't add an alias or import a different `R`, because that would hide the mistake instead of fixing it. The lookup order, the cast of `rootView` to `NestedScrollView`, and the handling of the nested include stay as they are.

I still need to search the other binding files for any remaining `R.Id` uses. A build is the main test. Beyond that, binding a layout with one view removed should report that view's name in the missing-view message, which confirms `id` holds the right resource.